The business location map view model is handed the activity's data binding and keeps it in a field, but never uses it. The activity stays in charge of the layout and map. The view model should depend only on the activity, so this page stays lean and matches the other view models.

Right now BusinessInfoMapActivity_vm takes a BaseActivity and an ActivityBusinessInfoMapBinding. It keeps the binding in bindingView and does nothing else with it. Its own comment says the layout uses it only through mActivity for the toolbar back action. BusinessInfoMapActivity builds the view model right after DataBindingUtil.setContentView and passes this and its bindingView. So the binding ends up held in two places, and the view model is tied to a layout class it has no need for.

I'll drop the field, the binding parameter and the import of the binding class, and keep the constructor that calls super(activity). The one call site in BusinessInfoMapActivity has to pass only this. It still calls bindingView.setVm(vm), so the layout's use of vm keeps working. Any other place that builds this view model probably needs a look too. A test only needs to show that the activity still inflates, binds vm, and the toolbar back still works.